When the dashboard is rotated or otherwise recreated while the permission consent dialog is showing, the dialog does not come back, so the driver never gets the chance to grant the permissions. The recreated dashboard should ask again and show the consent dialog once more, so rotation cannot quietly skip the permission step.

A recreated DashboardActivity probably assumes the consent prompt was already handled, perhaps through a flag or saved state carried over from the old instance, and so never shows it again. The old dialog is torn down along with the old activity, which leaves the driver with no dialog and no granted permissions. The consent flow has to treat a prompt that was up but never answered as unanswered. I still need to check exactly where that state lives before deciding whether to drop it or not restore it. The existing tests already pin a related case: after the flow has ended, a new dashboard asks nothing, and consent() and getLastRequestedPermission() stay null. That case must keep holding.

The test logs in with AppDriver.login and checks with assertNotNull(consent()) that the dialog is up. It then calls ShadowDialog.reset() so the first dialog cannot satisfy the check, recreates the activity through the returned ActivityController, and waits until consent() is non-null again. Other changes made alongside this one, covering the session-id watch after recreation and page moves on the main thread, live in their own tests.